The course filter bar's chip helpers can only be reached from inside their own file, so unit tests cannot check the rules the KDoc promises. Those rules are how chip titles are built from selected option names and how chip widths are computed. The helpers should be reachable from tests in the same module without being exposed publicly, so these rules can be locked down.

Right now CourseFilterTabChip, CourseFilterTab.displayTitle and CourseFilterTab.chipWidth are all file-private. displayTitle falls back to the group's displayName when no values are selected. Otherwise it maps each selected value to the name of the matching option and skips values with no match or a blank name. Per its KDoc it joins names with "·" and falls back to the displayName if nothing is left. chipWidth computes 48 + max(length, 4) × 18 dp. None of this can be tested from another file. Changing to internal opens these helpers to module tests without making them public API. It is the same change being made across the project to view models, repositories and other composables. CourseFilterTab is a private data class in its own file, so it also has to become internal, because internal extension functions cannot take a private receiver type.

Tests should cover the following. displayTitle with an empty list, with unknown values, with blank option names, and with two options in selection order. chipWidth for names shorter than 4 characters (it should equal the 4-character width), and the 2-character and 6-character examples from the KDoc (120dp and 156dp). A null displayName should count as empty.